When a user finishes resetting a password from a reset link, the reset screen is the only screen in the sign-in flow. Closing it leaves nowhere to go, and the user has to start sign-in again. The wanted outcome: after a successful reset, the sign-in screen replaces the reset screen in the same activity, so the user can log in right away with the new password.

In ChangePasswordFragmentViewModel, once the password action returns, `navigator.pop()` runs for both `PasswordAction.Changed` and `PasswordAction.Updated`. A normal change opens on top of another screen, so popping back is right for it. A screen opened from a reset link is probably the only screen in the stack, so popping it leaves nothing behind it. I will split the two results. `Changed` keeps `pop()`. `Updated` navigates with `CurrentScreenNavigation(TransactionType2.REPLACE_ROOT)` so the sign-in becomes the new root. I still need to confirm that `Updated` only comes from the reset-link path and that `CurrentScreenNavigation` resolves to the login screen there.

The test in SignInErrorsFromStartTest currently waits for the reset hash to clear, sleeps, and then launches a fresh activity to log in. That hides the broken flow. It should instead wait in a single condition for the hash to be spent, for `LoginScreen` to be the current screen of the same `auth` activity, and for `login_button` to exist. It should then log in on that same activity and expect `PinCodeSetupFragment`. That pins down that the replacement happens in place.